Customer-service chat from a goods page or a warehouse should open a conversation with that shop's IM account. Shop records now keep this account under `imAccount`, but the goods-action test data still seeds `imVoipAccount`. That test data should match the current shop records.

The `seedAndLogIn` setup in `GoodsActionsTest` inserts shop `as1` with the seller's IM account stored under `imVoipAccount`. The shop record is being aligned on a single key, `imAccount`. That key is the one the new warehouse test `customerServiceChatGoesToTheWarehousesImAccount` seeds. Once the chat lookup probably reads `imAccount`, any goods-page chat assertion built on this seed would find no account. The failure would look like an app bug when it is really stale fixture data.

I rename the key only and keep the value `yzhSeller1`, so existing assertions on the chat target still hold. Since the seed runs only when `as1` is missing, nothing else in setup is affected. I do not keep both keys in the row, because that would hide a lookup still reading the old name. I still need to check the other seeds and production readers for leftover `imVoipAccount` uses. The tests should pin down that the chat opens with `yzhSeller1` for a shop and `yzhWarehouse5` for a warehouse.